The view holders and adapters use several different base types for a row holder: l0_2, recycler.ViewHolder and recycler.RecyclerViewHolder. The name l0_2 in particular is unclear. Every holder should share the standard RecyclerView.ViewHolder type, so the code reads consistently and is easier to maintain.

In ClickHandler's default branch, the language row holder is cast to LanguageViewHolder and then stored in a local variable typed l0_2, which is imported from V0. LanguageViewHolder is moving to extend RecyclerView.ViewHolder. Once it does, that local type becomes wrong, or at least misleading. The V0.l0_2 import also becomes unused here. I will type the local as RecyclerView.ViewHolder. The cast stays as it is, so the bound object is unchanged. The logic that saves previousPosition from selectedPosition on LanguageAdapter, so that both the old and the new rows refresh, does not change.

I could have typed the local as LanguageViewHolder to keep the narrower type. I keep the general holder type instead, which matches the other holders and adapters being moved in the same way, such as HistoryAdapter's e and f overrides and ResultAdapter's onBindViewHolder and onCreateViewHolder. I still need to check that RecyclerView is imported in this file and that nothing further down depends on l0_2-specific members of holder. A test should confirm that selecting a language still refreshes both the previous and the new row.